Generating a share link for a memo can't be started from the share screen. The share flow itself exists, but it expects a service object and progress type the app doesn't have. The creator object the screen builds offers no way to run the flow. Its audio step also doesn't report transcoding progress the way the flow needs. I want one call on the creator that takes the memo, its segments, the blocks the user picked, a title, a progress callback and an optional device name, and returns the link URL, so sharing works end to end again.

ShareLinkCreator already holds the pieces of the flow, but almost all of them are private. transcodeToShareFile writes to a UUID-named mp3 in cacheDir and calls client.transcode with an AudioTranscodeSpec. runStep wraps each request, rethrows CancellationException untouched, and logs HTTP failures with a business code parsed through MemoResponseParser.parseError. invokeAndUnwrap and invokeChecked then fail the step when the envelope's ok flag isn't true. The step-by-step flow lives in generateShareLink, a top-level CoroutineScope extension, and nothing in this class calls it. So the screen can build a creator but cannot produce a link with it.

The root cause is a mismatch between the flow and this class. The flow is written against a different service type and a StateSetter. It needs the dispatcher, the API, the audio preparation, the unwrapping helper, link resolution and the MIME tables, and the class hides all of them. I'll point generateShareLink at ShareLinkCreator, with a plain (ShareState) -> Unit callback and a nullable owner id. Then I'll give the class a public create that runs the flow inside coroutineScope and passes itself in. The device name is nullable, so create takes String? to match.

I could move the whole flow into the class as a member. Keeping it as a separate function leaves the long request-building code where it is. The class then only needs to open up what the flow uses. I'll add small internal accessors under the names the flow calls: uiDispatcher, apiClient, prepareAudioForShare, runWithRecovery and linkIdAndUrl. These delegate to the existing private helpers instead of renaming them, and runStep itself becomes internal. The companion becomes internal and gains audioType and imageTypes. It also gets a logWarning that calls Log.w but swallows any Throwable. That probably keeps logging from breaking the flow where Android logging isn't available.

Audio preparation changes shape. Instead of a transcode spec, it takes a (Float) -> Unit progress callback and calls the top-level transcode function with the creator, source path and callback. That function reads creator.client, so client becomes internal. cacheDir is made internal as well. The work still runs on Dispatchers.Default, and the random file name still keeps concurrent shares from clobbering each other. PreparedUpload is reshaped around what a prepared photo needs, index and atSec, instead of bitrate and channel count. In runStep, the error-body parse switches to MemoResponseParser.parseRecord. The envelope checks read success instead of ok, since that is probably the flag ApiResult exposes; I still need to confirm that. A null flag still counts as failure, and invokeAndUnwrap still fails on a true flag with null data.

Outside this class, generateShareLink needs its new parameter types, and the request it builds needs the current model field names. transcode has to become internal so the class can call it. MemoShareLinkGenerator's imports need straightening, and the call site that constructs the creator should switch to create. I still need to check the rest of the flow's body against the new PreparedUpload fields.

Tests should pin down several behaviours. create returns the resolved URL when every step succeeds. A step whose envelope has success false or null, or has null data where data is required, stops the flow. An HTTP error with a missing or unparseable body logs a null code and rethrows. Cancellation propagates unchanged through runStep and the transcode step. The temporary mp3 is removed whether the share succeeds or fails. The progress callback sees transcoding progress.